When a queued media item's local file is missing, the upload queue stalls. The failure is only logged, nothing is posted, and the remaining items never upload, while the progress indicator stays visible. A missing file should be skipped so the rest of the queue still uploads and progress hides once the queue is empty.

In the case 0 branch of MediaUploadCallback, the code checks once whether activity.uploadMediaList has items. It takes the first one's id, qid, tid and related fields and posts it with ApiClient using RequestParamsFactory.buildUploadParams. If that throws FileNotFoundException, the code only prints the stack trace. No request goes out, so postCallback never fires again, and the queue stops there with the progress bar still showing. The progress bar is hidden only in the else path, which is reached when the list is empty at entry.

I'll turn the single check into a loop. A successful post breaks out, and the next step of the chain continues from postCallback. A missing file removes the head item and retries with the next one. After the loop, if the list is empty, I hide progressBar. That covers both the list being empty at entry and every item failing. I could recurse or re-dispatch instead, but a loop is simpler.

Tests should cover three cases: a missing file followed by a valid one, which should post the valid one; all files missing, which should empty the list and hide progress; and an empty list, which should just hide progress.